The component list classes each override the same base-class hook for deciding whether a stored component change affects them. Today they use a different method name from one list to the next, so the overrides are inconsistent and hard to follow. The hook should have one consistent name that says what it means: whether the list's cached contents go stale. While at it, the selection list's reset methods should match the signature the base class declares.

Right now ComponentSelectionListDb overrides isAcceptedChange, and it returns true when the new change's entity is a GeomSequence or an AbstractSelection. Most sibling lists use other names for the same hook: acceptsChange, isRelevantChange and isStoredChangeRelevant. Each body is only an instanceof check on the second argument, so "accept" and "relevant" hide what the result is really used for. I'm settling on isCacheInvalidated everywhere, because that names the consequence. The base declaration and every caller still need a look, and probably need updating to the new name too. I'm renaming rather than adding an alias, because an alias would keep the confusion alive.

The selection list's createReset and postCreateReset currently take PropFeatureList<SelectionFeature>. I'm switching them to the raw PropFeatureList so they still override the base methods. Both keep throwing UnsupportedOperationException. In ComponentPhysicsListDb I'm giving the base class its PhysicsDb type argument and dropping @Override from insertEntity. A test should check that a selection or geometry change invalidates the list and that an unrelated entity change does not.